At a bus stop, each arrival row names the line and how far away the bus is, but not which bus is coming. Riders need the door number to recognise the vehicle, and the disabled-card vehicle call is already about "the bus's door number". Every arrival row should end with that door number in the form "A-1234" or "B-1234". Separately, the vehicle-call tests use short 8-character card numbers. They should use full 14-character card numbers, so that a call is accepted or refused only for the intended reason.

Right now the stop-detail test checks that the home screen lists 14K and 25M and shows six arrival rows, and then waits for the traffic figure. Nothing checks that a row tells the rider which vehicle is coming. The call-vehicle flow already works in terms of the arriving bus's door number, so the arrival data seems to know it. I want the six rows to show it too. The test should say this plainly: for each of the six rows, the metrobusRemainStops text has to end in a colon and a space, then A or B, a dash, and four digits. I count the matching rows and expect all six, not just one, so a row that lost its door number cannot slip through. A row whose door number is missing or badly formed should make the test fail.

The call tests pass card numbers such as "04A1B2C3" and "04FFFFFF". These are four bytes, while a full card serial is probably seven bytes, which is 14 hex characters. I am moving them to "04A1B2C3D4E501" and "04FFFFFFFFFFFF", keeping the same leading bytes so each still reads as the same card. This matters most in the refusal cases. The card without the handicap flag must be refused because of the missing flag, not because its number has the wrong shape. In the same way, the too-far test must end with "Durak bulunamadı." because of distance. The fake server's card records and any length check on the card number probably need to match these values, so I still need to look at how the card lookup matches its input.

The rest of these tests stays as it is. That includes the Turkish confirmation text, the empty vehicleCalls list when a card is refused, and the coordinates that put the user near the stop or too far from it.